The digit-drawing routine in GameView that renders numbers from the font strip is hard to read. It builds its string by concatenating onto an empty string, uses the literal 48 where it means the character '0', passes a bare 0 as the image transform, and casts the screen coordinates. I want it to read clearly, matching the named-constant cleanup elsewhere, with exactly the same on-screen output.

Right now drawNumber turns the int into text by appending it to an empty string. For each character it subtracts 48 to get the glyph column in fontStripImage, a strip of ten equal-width glyphs. It then calls drawRegion with transform 0, stepping x by one glyph width per digit, centred on both axes. Nothing here is wrong. The magic numbers just hide intent, and the canvas class is getting the same treatment: Sprite.TRANS_ROT180 instead of 3, HttpConnection.HTTP_OK instead of 200, and VCENTER | HCENTER instead of 3.

I'll use String.valueOf for the text, subtract '0' instead of 48, and name the local digit instead of mod. I'll pass Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. I'll also drop the (int) casts on toScreenX and toScreenY. That only compiles if they already return int, so I'll check their signatures first. A test should draw a few non-negative numbers, including multi-digit ones and 0, and confirm the same source columns and destination positions as before.